The floor class no longer builds against the reworked fingerprint and beacon model. Fingerprint match results, clusters and timed beacon points now have different type and field names, and beacons refer to their floor under a different field. The floor class still uses the old ones. This blocks the whole engine from compiling. Bring the floor class in line with the current model so that several things keep working exactly as before: Wi-Fi and BLE fingerprint locating, the per-point cluster statistics, beacon loading from the floor files, and the timestamp ordering of timed points.

Right now FloorInfo declares its clusters as a list of FingerprintPoint.FingerprintCluster. The per-point results in the cluster-building loops and in locateByWifi and locateByBeacons are FingerprintPoint.FingerprintMatch. Those loops read a match's distance, longitude and latitude. The timed beacon set, the timed samples and TimestampComparator are all typed as TimedPoint. The beacon-parsing code assigns beacon.floorInfo. The new FingerprintPoint exposes a nested Match with x, y, error, matchCount and point fields, ordered best (smallest error) first, plus a nested Cell. The manager already uses Beacon for timestamped records and FloorInfo for floors. So every one of these references in FloorInfo points at something that is gone or renamed.

The fix is a straight alignment, not a redesign. Match takes the place of FingerprintMatch, and Cell takes the place of FingerprintCluster, built with the same seven arguments as before: point longitude and latitude, mean longitude and latitude, s1, s2, and the match list. Beacon takes the place of TimedPoint in timedPoints, timedSamples, the creation from parsed beacon devices, and the comparator casts. A match's error takes the place of distance in the Double.MAX_VALUE sentinel checks, and beacon.floor takes the place of beacon.floorInfo. I could add compatibility aliases in FingerprintPoint or Beacon so FloorInfo stays untouched. But that keeps two vocabularies alive, and the manager has already moved to the new names, so I update the callers instead.

The one mapping that needs care is coordinates. Match carries x and y, not longitude and latitude. FloorInfo passes them to scaledDistance in longitude, latitude order and averages them into meanLon and meanLat. So x must be read as longitude and y as latitude, everywhere. A swapped pair would still compile and would quietly distort s1, s2 and the cell centres. I keep the order consistent in both the Wi-Fi (kind 0) and BLE (kind 1) cluster loops.

The behaviour around the math has to stay as it is. Only the first 5 sorted matches feed a cluster. matchList is kept sorted by inserting at the binarySearch insertion point, and a result comparing equal to an existing entry is dropped. s1 divides by n minus 1 around the best match, and s2 divides by n around the mean. Both locate methods still return an empty list while startedCount is non-zero, and they still set owner on each accepted match. The sentinel test must use error. In the new match(), Double.MAX_VALUE is exactly what you get when no transmitter is in common. The BLE cluster loop calls matchWifi with point.apKeys. Whether BLE points carry their readings there or in btBeacons still needs a look. The same goes for the element type locateByBeacons passes to matchBt, which now expects a list of Beacon.

Other files have to agree with these names. The Beacon constructor taking model code, coordinates, MAC and calibration values, Beacon's timestamp and floor fields, and the Cell constructor signature all need checking against their definitions. So do any remaining users of FloorInfo.clusters, timedPoints or the locate methods' return type outside this class.

A test should pin a few things down. locateByWifi, given fingerprint points and a scan, returns matches ordered by ascending error, skips points with nothing in common, and sets owner to the floor. It also returns an empty list while loading is in progress. Building clusters from known points should yield cells whose mean position and s1 and s2 values match hand-computed figures, which catches any x/y swap. Parsing a beacon floor file should leave each beacon's floor set to the parsing FloorInfo. And TimestampComparator should order beacons newest first, returning 0 for equal timestamps.